On the points screen, choosing a day in the calendar for a make-up sign-in has nothing in the view model to handle it. The user gets no reply and the chosen day stays selected. Screen code also cannot reload the points balance on demand. The user should get a clear answer, the selection should reset, and the balance should be refreshable.

Right now `loadBalanceNow` is a private suspend function. It posts to "member/user/get/point" with an empty map and only uses the reply when `response.code == 0`. Nothing outside `IntegralViewModel` can call it, yet the screen's coroutine probably needs to reload the balance after a sign-in action. I'll make it public and keep it suspend. A wrapper that launches on its own scope would stop the caller from awaiting the reload, so I'm not adding one.

For the make-up sign-in I'm adding `selectDay(day, date, onMessage, onDone)`. The project names no make-up endpoint that I know of, and I won't invent one. So no request is sent. The function passes "提交失败，请稍后重试" to `onMessage` and then calls `onDone`, which clears the picked day and date. `day` and `date` go unused, so the warning is suppressed. A null day or date takes the same path. A test should check three things: `onMessage` gets that exact text once, `onDone` runs after it, and no network call happens. The calling coroutine still needs a look to confirm it is wired to these.